The menu item preferences panel does not build cleanly against the rest of the editor. Its tree buttons and fields are wired to separate listener classes, but the handler methods those listeners need to call are private to the panel. The panel also fetches localized strings and the preview model through classes the rest of the editor no longer uses for this. The panel should compile and behave as before: each button, toggle, hex field and tree selection runs its existing action, labels come from the shared resource bundle, and the preview menu refreshes on project changes.

Right now the panel wires its controls to standalone listener classes in the same package: five button listeners for add-into, remove, add, move up and move down, plus key, mouse and focus listeners. Each listener takes the panel in its constructor and is meant to forward the event to a handler such as addMenuItemButtonActionPerformed or defaultIconColourHexFieldKeyTyped. Those handlers are all declared private. A separate top-level class cannot call a private method, so the forwarding cannot resolve. Several listeners currently call accessors with unclear names, like access$700 and access$3200, that aren't part of the panel's real API. That mismatch is the core of the problem.

The fix I want is to make the event handlers part of the panel's public surface, marking them public final. That covers nameFieldKeyReleased, the bold and italic toggle handlers for the default and rollover states, the icon-colour and background hex key-typed handlers, nameTextFieldFocusLost, nameTextFieldMouseExited, menuItemTreeValueChanged, and the five tree-button handlers. Then each listener can call the named method directly. final keeps subclasses from quietly changing what a listener triggers. I'd rather do this than fold every listener back into anonymous inner classes: the split into small listener classes is already how the rest of the UI is built, and MainFrame, SharewareDialog and TemplatesDialog are getting the same private-to-public-final treatment for their handlers.

The button listeners are wired under the names MenuItemPreferencesActionListenerA through E, so the imports and the addActionListener calls in initComponents need to match. A maps to add-into, B to remove, C to add, D to move up, E to move down. C forwards to addMenuItemButtonActionPerformed, and I need to check the other four forward to their matching handlers. The preview model the panel observes and updates is PreviewMenuModel2, in both the constructor registration and the final updatePreviewMenu call after a project load. Otherwise the panel would observe one model while the preview listens on another.

For strings, every AppConfig.getInstance().getString call should become ResourceBundleHolder.getBundle().getString. That covers the button-type label, the five right-click popup entries, the colour chooser title, and the two share-settings tooltips. MainFrame is getting its dialog texts switched to this way as well, so this is probably the project-wide way to reach localized text. In selectColourDialog the local variable becomes a ResourceBundle. I still need to confirm java.util.ResourceBundle is imported, which is likely since initComponents already reads from a bundle. The keys themselves stay exactly as they are.

Edge cases: the handlers keep their bodies. nameTextFieldFocusLost and nameTextFieldMouseExited stay empty, and MenuItemPreferencesMouseExitListener will call the latter, so a mouse exit does nothing, as it does today. The rollover and default variants must not get crossed. MenuItemPanelDelegateListener should target defaultItalicToggleButtonActionPerformed, MenuItemPreferencesKeyTypedListener defaultIconColourHexFieldKeyTyped, and MenuItemPreferencesKeyListener rollOverBackgroundHexFieldKeyTyped. Getting one of these wrong would compile and silently edit the wrong state. The popup still routes through the panel's own actionPerformed with the commands add, addinto, remove, up and down, so it is unaffected. The warning-icon lookup from the classpath is left alone.

A test should build the panel and fire an action on each of the five tree buttons, then check the tree changes as add, add-into, remove, move up and move down would. It should type into the default and rollover hex fields and confirm the matching state's colour updates. It should also confirm the popup labels and the button-type label match the bundle values, and that loading a project pushes the menu to PreviewMenuModel2.